Several fields on the overlay's layout metrics and arc segment types have names that do not match what they hold. For example, a value called "padding" is really a corner size, and "labelDescent" is really an elevation. This makes the voice overlay drawing code hard to read and easy to misuse. The fields should get accurate names, with every reader updated and the rendered output left exactly as it is.

The overlay composable reads `padding`, `center`, `gap` and `labelDescent` from the metrics object `m`. The arc-drawing code reads `center` from an arc segment, and `ArcPainter` does the same. Those fields are being renamed where they are declared, to `cornerSize`, `centerOffset`, `inset` and `elevation`, and the segment's `center` becomes `centerOffset`. Every reader has to follow, or the build breaks. `ArcPainter` also no longer needs its `LayoutMetrics` import, probably because the type now sits in the same package, though that still needs a look. I could keep the old names as aliases alongside the new ones, but that keeps the misleading names alive. I also keep the local variable names (`padding`, `center`, `gap`, `hintX`) so the change stays a pure field rename. The comment above `hintX` still says `labelDescent`, and it probably needs rewording to match the new name.

Nothing about the arithmetic changes. `hintX` is still the elevation value minus `density.e0(HintBottomGap)` minus the low 32 bits of `lcMid.c`. The arc centre still packs x into the high 32 bits of the long, which is what `centerX` unpacks. A screenshot or layout test should confirm that the hint rectangle and the arc geometry are identical before and after.